The wrapped network calls report a post-execution error even when the call succeeds: the error-marking and reporting step runs on every exit, so successful requests are flagged with POST_EXEC_ERR and sent on as failures. Also, when a call does fail, the failure text recorded as the reason is overwritten by the HTTP response message. I want the error report sent only when the call actually throws, with the original exception still propagating, and an already-recorded reason kept instead of replaced.

In the three wrapper paths, the block that sets `property.getSubMenu` to `IdRes.asInterface.POST_EXEC_ERR` and hands `property` to `value.asBinder` sits in a `finally`. A `finally` runs on normal completion too, so every successful request is reported as a post-execution error. In the first path the same block also calls `readResponse`, and that helper unconditionally assigns `connection.getResponseMessage()` to `property.reason`. So the failure text that the earlier catch just stored is replaced by whatever the server said.

I'm turning each `finally` into a `catch (Throwable error)` that does the same marking and reporting and then rethrows `error`. The outer `catch (Throwable thrown)` with `sneakyThrow` still handles propagation, so callers see the same exception as before. Leaving the `finally` in place and checking a success flag inside it would also work, but it adds state to three methods where a catch says the intent directly. In `readResponse` I guard the assignment with `property.reason == null`. That matches what its exception branch already does, so both branches now keep an existing reason.

One thing I need to confirm is which exceptions actually reach the new handler. An exception rethrown from the earlier sibling catch, the one that sets `reason` from `failure.toString()`, does not pass through another catch on the same try. Tests should cover three cases. A successful call must never reach `asBinder` with `POST_EXEC_ERR`. Each kind of thrown exception must get reported and rethrown unchanged. A reason set before `readResponse` runs must survive a readable response message.